Several job tests simulate a pull-to-refresh by hand. Each one calls autoRefresh on the refresh layout, then lays the list out 100 pixels lower before the first page answers. This same two-step sequence is copied across many test classes, each with its own comment. The tests should express "pull to refresh while rows are shown" one consistent way, so the simulation can't drift between files.

Today TeacherJobsTest, GrowthRecordJobsTest, MoneyJobsTest and HomeJobsTest each do the same thing. They find the PullToRefreshLayout by R.id.refresh, call autoRefresh(), and then call layout on the ListView with top and bottom shifted by 100. That reproduces the moment a real pull moves the list down before page 1 returns. The duplication is brittle: the offset, the order of the two calls and the comment all live in every test. Two of them even cast the same layout again further down for autoLoadMore.

I'll put one shared helper in AppTestBase that takes only the list. It walks up getParent() until it reaches a PullToRefreshLayout, then does the autoRefresh-then-layout pair. Looking the layout up from the list, rather than by R.id.refresh, keeps the helper independent of the activity and of the id. The walk assumes the list really sits inside such a layout, which every current caller does. Behaviour stays the same, so the existing assertions on adapter counts and the loading dialog pin it down.